In the netherite ore block's world generation code, the dimension check in the feature's placement override and the filler predicate that picks which blocks a vein may replace are written verbosely. Each sets a boolean flag to false, maybe flips it, then tests or returns it. This makes simple checks harder to read. They should be rewritten as plain, direct expressions with exactly the same generation behaviour.

Right now the placement override in func_212245_a reads the world's dimension type and sets dimensionCriteria to true only when it equals DimensionType.field_223228_b_. It then returns false when the flag is false, and otherwise falls through to the vanilla placement. The filler lambda passed to FillerBlockType.create does the same thing with blockCriteria: it compares the block at the spot with the block of Blocks.field_150424_aL's default state and returns the flag. Neither flag adds anything. A single inequality test with an early return, and a lambda that returns the comparison directly, give the same truth values. Because only the block types are compared, any state of the target block is still replaced.

I'm keeping the structure as is: same anonymous subclass, same vein size 3, same CountRangeConfig(4, 4, 4, 24). Only the form of the boolean logic changes. The nether gold ore block has the same pattern, so it gets the same cleanup for consistency. A test should confirm that netherite ore still spawns only in that one dimension, never elsewhere, and only replaces that block type.